The answer-option adapter behind the medic-doc questionnaire is called TestAnswerAdapter2. The name says nothing about what it serves and looks like a leftover copy. I want it to have a descriptive name tied to the medic-doc questions flow, with no change in behaviour, so the screen's code is easier to follow.

The adapter shows the answer options for one question. It compares element 0 of the selected list against each item's key, and -1 means nothing is highlighted. MedicDocQuestionsActivity builds a fresh instance for each question, with a MedicDocAnswerListener keyed to that question's id. TestAnswerClickListener keeps a reference to the adapter, reads its listener, and calls notifyDataSetChanged after a pick. The "2" suffix is unclear and does not say what the class is for. I am renaming the class rather than wrapping or subclassing it, because a second type would only add indirection.

The click listener's field, its constructor parameter and its local variable all take the new type. The logic stays the same: casting adapter.listener to MedicDocAnswerListener, using optionKey, and refreshing the list. The nested TestAnswerViewHolder and TestAnswerListener keep their names. In the activity I also want to tidy the snake_case locals in the question setup and the birthDate variable in isBirthDateValid, and drop the unused imports for AppCompatImageView and MedicDocBackListener2. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that picking an answer still stores it under the question id and that the highlight still refreshes.